Activity-result handling is spread across several differently packaged ActivityResults types. The barcode predicate for request code 1591 should use the shared RIB event type, com.uber.rib.core.ActivityCallbackEvent, like the other consumers, so every listener sees one consistent activity-callback stream.

Right now case 28 of ValueMapper casts its input to ActivityResults from the activityevents package. It returns true only when the type is ActivityResults.EventType.ACTIVITY_RESULT, the value is an ActivityResults.ActivityResult, and the request code is 1591. The events reaching this mapper are moving to com.uber.rib.core.ActivityCallbackEvent, and other mappers are switching at the same time. If this one keeps the old type, its cast probably fails at runtime once the stream emits the new type. So I swap the import, cast to ActivityCallbackEvent, compare against ActivityCallbackEvent.Type.ACTIVITY_RESULT, and cast to ActivityCallbackEvent.ActivityResult before calling getRequestCode. The logic stays the same: all three conditions must hold, and they short-circuit in the same order.

Elsewhere the old accessors differ. Some use requestCode() or code(), and one uses getIntent() where the new type has getData(). Here getRequestCode keeps its name. A test should check that an ACTIVITY_RESULT event with code 1591 gives true, that other codes give false, and that non-result events give false.